Tapping an episode in the listen detail screen should queue only the episodes in that tapped item's section. Today the queue can pull in episodes from other sections, so playback continues into unrelated material and the starting index can land on the wrong track.

Right now the click handler builds the play list by filtering adapter.data for entries whose header equals the clicked item's header, then mapping to t. The trouble is that it matches on the header field's value rather than on where the item sits. Content rows probably carry no header text of their own, so every content row in the adapter probably matches, across all sections. And if two sections ever share the same title, they would merge too. The index from list.indexOf(sectionEntity.t) then points into that wrong list.

I'd rather use row positions, since sections are contiguous runs after a header row. I find the last row with isHeader before position in adapter.data. I start just after it, or at 0 if no header comes earlier, because indexOfLast gives -1. From there I take rows while isHeader is false. The clicked row is always inside that run, so indexOf still finds it. A test should click an item in a later section and check that the list holds only that section's items, in adapter order, with the correct index.